The Robolectric tests for the editing screens all wait for asynchronous work the same way. Each wait is an assertion wrapped around a polling helper, and the same small helpers, such as tapping a list row or saving to the result screen, are copied from one test class to the next. When a wait times out, the failure usually says nothing about what was being waited for. I want a single shared way to wait for a condition that fails clearly by itself, used the same way in every editor test, so new tests stay short and timeouts are easier to read.

Right now every test in PictureEditorsTest that depends on background work writes assertTrue(waitFor(...)). It does this for the next started activity in next(), for an editor finishing, for drawables loading into ImageViews, for the save toast, and for the overlay tip going back to GONE. waitFor probably returns a boolean after polling, and the caller has to remember to assert on it. Only one call site passes a message, the e[0] + " returns" case. All the others fail with a bare AssertionError that gives no hint which condition never became true.

The same pattern runs through the other editor tests. GridSplitActivityTest and IdPhotoActivityTest each carry their own copy of a tap(RecyclerView, int) helper built on waitFor, plus ad hoc save code. That code clicks the save button, waits for a started activity, checks it is PictureResultActivity and decodes PictureResultActivity.imgPath. IdPhotoActivityTest also adds a later(500) before waiting. PicFilterActivityTest and PicPaintActivityTest use the same assertTrue(waitFor(...)) idiom. The duplication is the real problem. Any fix to how waiting works has to be made in many places.

I'm moving the waiting into one shared place, Media.waitUntil(condition), which throws on timeout instead of returning a flag. Every call site then becomes a single statement and can't forget the assert. I'm keeping the lambdas exactly as they are, including side-effecting ones like next[0] = shadowOf(a).getNextStartedActivity(), so the behaviour of each test stays the same. A message-taking overload could keep the " returns" text, but only one site uses it. I'd rather have waitUntil produce its own useful failure than thread labels through every call. Losing that one label is the small cost, and I should check what waitUntil reports when it times out.

Alongside this, the duplicated save flow in the grid and ID photo tests is being collapsed into Media.saveToResult(view). I need to make sure it covers what the IdPhoto version did with later(500), or that the wait makes that delay unnecessary. The local tap copies go away too. Those classes still call tap, so it probably now comes from the statically imported EditScreens, and that still needs a look. Imports that become unused, such as BitmapFactory, RecyclerView, PictureResultActivity and shadowOf, should be dropped where they no longer apply.

There are a few edge cases. The drawable conditions check getDrawable() != null before reading pixels, and they must keep that order so the lambda never throws mid-poll. The overlay test waits for the tip to go GONE and then asserts the success text, so the wait has to keep running the looper, or at least allow background threads to finish, the way waitFor did. Otherwise the tip never changes. Whatever timeout and looper-idling strategy waitUntil uses has to be at least as patient as the old helper, or slow decodes will start to flake. Whether waitFor itself stays in EditScreens for other callers still needs checking.

No new test is needed for this. It is a refactor of test infrastructure, and the pinning is that every existing test in these classes still passes unchanged in what it asserts: colours at the same pixels, the same result codes, and the same routing to PictureResultActivity. I'd also briefly force one condition to be false to confirm waitUntil fails with a readable message rather than hanging.